The tick animation's per-frame logic in TickAnimation's applyTransformation is hard to read. Each phase copies this.tickView into a throwaway local (view, target, leftView, rightView) and then assigns widths through that copy, sometimes reassigning the same local to tickView again. It reads as if several different views were being animated when there is only one SuccessTickView. I want the method cleaned up so it is obvious that every write goes to the same tick view. The timing thresholds, width formulas and invalidate calls must stay exactly as they are, with no visible change to the animation.

Right now applyTransformation splits the timeline into three bands. The first is above 0.54 and up to 0.7, the second above 0.7 and up to 0.84, and the third above 0.84 and up to 1.0. Within each band it reads the max widths, and in the later bands the min or final widths, from this.tickView, computes a progress fraction, and writes leftRectWidth and rightRectWidth. Each band then calls invalidate. The writes go through locals of type SuccessTickView that are only ever assigned this.tickView, and in the first two bands the same local is reassigned to this.tickView partway through. They are plain aliases, so they add noise and suggest a second view that does not exist.

The fix is to drop those aliases and read and write this.tickView directly. Another option would be one final local such as `v` at the top of the method, used for every access. That keeps the aliasing, just tidier, and the rest of the method already reads fields through this.tickView. Using one form everywhere is the clearer choice. I am leaving the float scratch locals alone: maxWidth, width, progress, minWidth, range, finalWidth, rightRange and rightProgress. They name parts of each formula, and maxWidth, width and progress are reassigned on purpose.

Behaviour has to stay identical, and the middle band needs care. It first sets leftRectWidth to width * (1 - progress), then clamps it to at least leftRectMinWidth by reading the field it just wrote. With the alias gone, the comparison and the else branch must both read this.tickView.leftRectWidth after that write, and then store the clamped value back. The right side in that band still uses (interpolatedTime - 0.65F) / 0.19F. The leftRectGrowMode flags, the threshold of 0.65 in the first band, and the comparisons all stay as they are. Nothing outside this method should need to change, because only locals go away.

A test should drive applyTransformation with a real or stubbed SuccessTickView with known max, min and final widths. It should sample times in each band, including the edges 0.7, 0.84 and 1.0 and a point just above 0.65. It should assert leftRectWidth, rightRectWidth and leftRectGrowMode, and check the clamp to leftRectMinWidth near the end of the middle band. Those values should match what the current code produces.